Task distances under 1 km lose their leading zero. A task 850 m away shows as ".85km", which is easy to misread. Both the task list and the task detail screen should show "0.85km" and still keep two decimals.

On the detail screen, the code parses the distance string with Float.valueOf, divides by 1000 to get kilometres, and formats it with a DecimalFormat built from ".00". That pattern forces two fraction digits but no integer digit, so any value below one kilometre comes out as ".85". The list adapter uses the same ".00" pattern and has the same flaw. The fix is to change the pattern to "0.00", which requires at least one integer digit and keeps the two-decimal padding. Values of 1 km or more are unchanged, since "2.50km" formats the same either way. I'm not adding a String.format or any manual prefixing, because the pattern alone covers this.

The parse failure on non-numeric input is a separate problem, and I'm leaving it as it is. The adapter needs the same pattern change so the list and the detail screen agree. The UI tests currently expect ".28km" and ".95km". They need to expect "0.28km" and "0.95km" instead, which pins the sub-kilometre case.